On the KYC rewards page, the "go home" action does not return the user to the app's home screen. It just reopens the same rewards page. Tapping home should bring the user back to the main landing screen, as users expect.

In KYCRewardsPageActivity the navigation method picks an Intent target based on id_destination. GO_TO_BACK and GO_TO_HOME both build an Intent for KYCRewardsPageActivity itself, so "home" only relaunches the current screen. That looks like a copy-paste slip. The GO_TO_NEXT branch correctly targets KYCRewardsCongratulationsActivity with the PROMO_DETAIL extra.

The fix is to point the GO_TO_HOME branch at LandingActivity, which needs a new import from the landing package. I also want FLAG_ACTIVITY_CLEAR_TOP so that an existing LandingActivity in the back stack is brought forward and the KYC screens above it are cleared, instead of a second landing instance being stacked on top. Whether the landing activity is normally still in the stack at this point still needs a look, along with its launch mode, because that affects whether CLEAR_TOP recreates it. The other branches stay as they are. A test should check that triggering GO_TO_HOME starts LandingActivity with CLEAR_TOP set, and that pressing back afterwards does not return to the rewards page.